The console dock panels (journal, executions, alerts, optimizer, trade report and others) refer to their icons through the icon enum nested inside `Enums`. The icon type is moving to a standalone type in `com.melsanex.common`, so these panels need to refer to it there. Every panel should build and show the same tab icons and toolbar action icons as it does now.

Right now `JournalPanel` imports `com.melsanex.common.Enums.Icon` and uses the bare `Icon` name. It sets `Icon.LOG` as the tab icon and uses `Icon.EXPORT_EXCEL`, `Icon.DELETE_ALL` and `Icon.POPOUT` for its three icon actions. The sibling panels do the same, and `OptimizerDockable` and `TradeReportDock` write the qualified form `Enums.Icon.X`. My plan is to switch all of them to the standalone type `Enums$Icon`. I am writing out the type name at each use site instead of keeping the short name `Icon` through an import alias. That way every panel reads the same whether it used the short form or the qualified one before. The `$` in the name is unusual, so I need to confirm that a type with exactly that name exists in `com.melsanex.common`. If it does not, the import will not resolve.

Some panels still use other nested members of `Enums`, such as `Enums.Action.CANCEL_ALL_ALERTS` in `AlertsPanel`. Those references and their `Enums` import stay as they are. Only the icon references move. The work is mechanical, but it must reach every file that uses the icon enum, including files I have not opened yet. I will search the codebase for remaining `Enums.Icon` and bare `Icon.` uses. A build of the whole module is the main check. A small test could also confirm that each panel's tab icon is unchanged, for example `LOG` for the journal panel and `TRADES` for the executions panel.